When a web report page asks the app for a loading dialog through the JavaScript bridge, the dialog is created, shown and dismissed straight from the bridge call. That call runs on the WebView's bridge thread, not the UI thread. Dialog work belongs on the UI thread, so the loading dialog should appear and close reliably when the page calls showDialog and dismissDialog.

Right now `showDialog` builds the dialog with `DialogUtil.createLoadingDialog(mContxt, message)` and calls `show()` inline. `dismissDialog` calls `dismiss()` inline when `dialog` is not null. Methods marked `@JavascriptInterface` are invoked on the WebView's own bridge thread. So window and view work happens off the main thread, which Android does not allow. The fix is to post both bodies to a `Handler` on `Looper.getMainLooper()`, held as a field. I post the dismiss as well as the show, even though dismissing a null dialog is harmless. Otherwise a dismiss that follows a show could run on the bridge thread before the posted show has even assigned `dialog`. With both posted to the same looper, they keep their call order. Reading and writing `dialog` also then stays on one thread.

The webview module has its own `JavaScriptObject` with the same inline dialog calls, so it needs the same treatment. A Robolectric test should open a report page and get the bridge registered as "AndroidJs". It calls `showDialog` from a separate thread and idles the main looper, then checks that the latest dialog is showing with the message text. It then calls `dismissDialog` the same way and checks that the dialog is closed.